The factory that provides the mark-seen Braze experiment bootable has fields for the module, the experiments interactor provider and the member service provider, but nothing assigns them. As a result the object graph cannot construct or obtain it. It needs a way to be created with those dependencies so the bootable can be wired in.

Right now BootsModule_ProvideMarkSeenBrazeExperimentBootableFactory declares module, experimentInteractorProvider and memberServiceProvider, and its get() hands them to provideMarkSeenBrazeExperimentBootable. Nothing ever assigns those fields, though. Unless some other code path fills them, get() would probably pass null values or throw. The factory has no means of receiving its dependencies. I'm fixing it the same way I'm fixing the Glide header override factory alongside it: a public constructor that takes the module and both providers and assigns all three fields, plus a static create method that calls that constructor. Keeping the pair matches the other factory, so whatever wiring calls create on one can call it on the other in the same way.

The parameter order follows the field order: module, then the experiments interactor provider, then the member service provider. Callers that build this factory probably need a look to confirm they pass arguments in that order. A test should check that create returns a factory whose get() calls both providers and returns the module's bootable.